Across the adapters and fragments, local variables and parameters carry the `m` prefix that the codebase uses for member fields. For example, a holder local in an adapter's `getView` is named `mHolder`. This makes it unclear what is a field and what is not, and a parameter can shadow the field of the same name. Rename these locals and parameters to plain names. Behaviour must stay exactly the same.

In `AdapterSendGroupSmsToMemberRecord.getView`, the ViewHolder is a local named `mHolder`. It is created and tagged when `convertView` is null, and then it is always read back from the tag, for both new and recycled rows. It binds the record content and an info line. That line is the send time formatted as "yyyy年MM月dd日 HH:mm", followed by "  发送给", the count and "人". The `m` prefix wrongly suggests a field. The same problem shows up elsewhere: in `FragmentToDo.setmTimeSortType`, the parameter `mTimeSortType` shadows the field. That forces `this.` and makes it easy to read the parameter where the field is meant. I rename the local to `holder`. I leave the existing read-back-from-tag structure alone, because restructuring it into an if/else would be a structural edit, and this task is only about names.

The risk with a pure rename is missing an occurrence or capturing the wrong symbol. Every use of `mHolder` inside the method needs to change. No field of that name should be touched. Setter method names like `setmTimeSortType` stay as they are, because callers depend on them. In the other files, parameters such as `mList` and the `execute` callback's positions get descriptive names. Their bodies must refer to the new names consistently. There is no logic to test. A build plus a quick check that rows still render the same content and the same info line should be enough.